Every place that prints "Random item from list: " followed by a chosen item goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Readers of the many demo and filler classes cannot tell from a call site that it appends text to a builder and prints the result. I want that helper to have a clear, descriptive class and method name, used consistently at every call site. Printed output and behaviour must stay exactly the same, and the project must still compile.

In RandomOutputDemo, nine call sites end their shuffle-and-pick routine the same way. They call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`. The stream is sometimes `System.out` passed directly and sometimes a local holding it, such as `printStream8`, `printer`, `ps` or `out`. The comment near the first call confirms the text goes to standard output, not to `android.util.Log`. From the call shape, the helper probably appends the item to the builder and prints the result on the stream. I haven't confirmed its body, so I'll check that before renaming.

The problem is only the name. `a_2` and `A` are unclear identifiers that give a reader nothing, and the same call is copied into many classes: two FillerActivity classes, two FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, two PlaceholderActivity classes, FillerTasks and others. Anyone reading those methods has to open the helper to learn what a one-line print does. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the `android.support.v4.media` package, and its signature and body are unchanged.

I considered a few alternatives. One is inlining the append-and-println at each site, which would remove the helper entirely. But that touches every call's semantics rather than just its name, and it repeats the same two statements dozens of times. Another is keeping `a_2.A` as a thin delegate to the new name. That leaves the meaningless name available to be used again, and since every caller is in this project, there is no outside user to protect. Moving the class to a different package would mean an extra import change at every site for no gain. Renaming in place keeps the change mechanical and the behaviour identical.

Most call sites use the fully qualified name, so they only need the class and method segment changed. One FillerRoutines class imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import must change along with the call. One call site builds its builder as `new StringBuilder().append("Random item from list: ")` rather than passing the text to the constructor. That is equivalent, and I'll leave it as it is. There are further files beyond the ones listed, and the helper may have other callers of `A` outside this pattern. A project-wide search for `a_2` is needed so that nothing is left pointing at a class that no longer exists.

Several surrounding methods throw after printing, pass a reused `PrintStream` local, or print other lines before and after the call. None of that ordering changes, because only the callee's name differs. The arguments, their evaluation order and the random picks stay exactly as they are, and that includes the `ListUtils.randomItem` and `pickRandom` calls inside the argument list.

Verification comes down to two points. First, the project compiles with no remaining reference to `a_2` or `a_2.A`. Second, a test pins down the output format: calling the renamed helper with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer should produce exactly the same text the old helper produced, including any trailing newline. Running one of the demo methods against a captured `System.out` and checking that the line starts with "Random item from list: " would also catch a mistaken edit at a call site.